The date helpers in DateUtils_2 have misleading names: the "Data" spelling in getCurrentData and getCurrentDataTime, and DateToSecond, which actually returns epoch milliseconds. Rename them to say what they return, and update callers such as AcceptAuditFragment, with no change in behaviour.

DateUtils_2.getCurrentData(pattern) just formats the current Date with the given pattern. "Data" is a misspelling of "Date", so I'm renaming it to getCurrentDate, and getCurrentDataTime to getCurrentDateTime. DateToSecond returns milliseconds despite its name, so it becomes currentTimeMillis and returns System.currentTimeMillis() directly instead of building a throwaway Date. The compareDate-style check inside the utility also calls the renamed getCurrentDate.

In AcceptAuditFragment the "day_ver" logic saves today's date as "yyyy-MM-dd" after the password dialog confirms. It then compares against it to skip the dialog for later confirms on the same day. Both call sites need the new name, and the pattern string and key must stay exactly the same so stored values still match. This is a plain rename, not a deprecated alias, because it is a local utility object. Other callers of the old names, including DateToSecond, probably exist elsewhere and still need a search before this compiles. A test should check that getCurrentDate("yyyy-MM-dd") gives today's string and that currentTimeMillis tracks System.currentTimeMillis().